The app's chooser dialogs each repeat the same setup on creation: set a layout, look up views, fill them, then start loading data. That boilerplate is duplicated across dialogs and can drift. The shared dialog base class should run this sequence for them, so each dialog only supplies its own parts.

Today BaseDialog is a concrete subclass of Dialog. All it does is keep the Context it was opened with in mContext, through its constructors. It has no hook for creation. So every chooser dialog probably overrides onCreate itself and repeats the same sequence of setContentView, finding views, filling them and kicking off data loading. I want BaseDialog to own that order in onCreate. It will call super.onCreate, then setContentView(getLayoutId()), then findViews, setViews and initDataMgr. Those four become abstract, which makes the class abstract.

Abstract methods are better here than empty default hooks, because a subclass that forgets one fails to compile instead of showing a blank dialog. The catch is that anything instantiating BaseDialog directly will no longer compile. Existing subclasses also need a look: any of them that already overrides onCreate and sets its own content view would now set it twice. Each one has to be reworked to implement the four methods. A test should pin down the call order, with views found before they are set and data loading last.